Flash sale tests open the goods detail page from a captured intent through their own helper. That helper only waits for page info, not for goods and SKUs, so they can race. Tests should open a detail page from any intent with one shared, fully-waiting helper.

Right now `openDetail(String)` in GoodsDetailTest builds its own search intent from `virtual_goods_id` and `fromType`. It then builds the activity and awaits the `GoodsDetailV5VideoFragment`. The wait body starts past what I'm touching, but I expect it to wait for goods and SKUs. FlashSaleTest keeps a package-private `detail(Intent)` that does nearly the same, but it only waits until `getPageInfo()` is non-null. So the flash sale pages can be checked before SKUs arrive.

I'll split `openDetail` so an overload takes an `Intent`. The string version will just build the search intent and hand it over. Then FlashSaleTest can pass the intent from `Shop.nextStarted` to `GoodsDetailTest.openDetail(opened)` and drop `detail` entirely. Extending the weaker helper would keep two copies alive. The on-sale and upcoming countdown checks should still pass once the stricter wait is in place.